In the banner-loading code of AdsActivity2, the local flag that tracks whether the ad view is already a child of its wrapper is named `l`. That name says nothing, and it is easy to misread as the digit 1. Readers have to work out its meaning from the surrounding condition each time. The flag should have a descriptive name in all three places where this pattern appears, with no change in behaviour.

In three places a boolean `l` is set to true and then cleared when the ad view's parent is null or is not the target wrapper. The first is the AdMob banner, attached to `adView_wrapper`. The second is `maxAdView2` against `adView_wrapper`. The third is `maxAdView2` against the `R.id.ads_wrapper1` child found inside `adView_wrapper`. The empty true-branch then leaves the view alone. In the else-branch the wrapper is cleared with `removeAllViews` and the view is added again. The comment in the AdMob case explains the intent: skip re-parenting when the banner is already attached, so a refresh does not detach it. The code is correct. The single-letter name simply hides that intent.

I'm renaming the flag to `attached` in each of the three blocks, because it is true exactly when the view's parent is the intended wrapper. I considered inverting the check into `if (!attached)` to drop the empty branch, or pulling the check into a helper. I'm keeping this to a pure rename so the control flow stays visibly identical and the risk is nil. Each `l` is local to its own block, so the renames don't collide. No other code refers to them. Nothing observable changes, so no new test is needed beyond confirming the file still compiles.